The API result types (Resource, ApiSuccess, ErrorState, LoadingState) are imported from many different packages across the app, such as app.core, resource, settings, state, network and app.resource. They should all come from a single network package, so callers agree on one definition and the code compiles consistently.

Right now LoginSaveCoroutine imports Resource from app.core. In save() it casts result to app.core.ApiSuccess<*> twice: once to hand the LoginResponse to authViewModel.saveUserData, and once to read data.t1.p for savePort. The rest of the codebase is being pointed at app.network for these types, so this file needs the same move. Otherwise the result it receives is typed against a different Resource than the one its callers produce. That mismatch would probably show up as a compile error or a failed cast at runtime.

The fix here is small. I change the import and both fully qualified casts to app.network. I keep the qualified casts rather than adding an import for ApiSuccess, so the shape of the file stays as it is. The order of the two saves stays the same, because the comment relies on login type 1 being stored after user data and port. Other files move their ViewUtils and setVisible imports as well. The old app.core definitions still need a look for leftover users. A test should check that an app.network ApiSuccess carrying a LoginResponse leads to both saves.